Long-pressing an app icon opens a popup whose extra rows ("Widgets", "App info", "Remove") are built with plain one-off actions. They do not get the icon, tint, typeface, label and click handling that the other sheet actions get. The code that binds a sheet action to a row is already written as kind 22. It is parked in the holding class for kinds whose classes were missing, and the App sheet action was one of those missing classes. Now that it exists, the popup rows should be proper sheet-action rows, and kind 22 should run from the main dispatch class.

Today DispatchTaskPending owns kind 22. It has a four-argument constructor taking a View, a SheetAction, a Launcher and an ItemInfo, and its run switch handles that kind in the default branch. That branch reads the view's context. For a DeepShortcutView it sets a tinted drawable as the icon background and then sets the bubble text's typeface and label. For an ImageView it sets a tinted image, a content description and the parent's background color. For every view, including one that matches neither type, it sets the tag to the action and installs the click listener from createClickListener. Built-in App, Shortcut and Widget actions use the fixed color resource 2131099819, and the DeepShortcutView case also applies it to the bubble text color. Other actions take textColorTertiary or textColorHint from the theme, falling back to 0, and mutate() keeps the tint off shared drawables.

The case lives in the pending class only because AppSheetAction was not in the build, and the class comment lists it among the missing pieces. That class now exists, so the reason to park kind 22 is gone. I move the case, keep kind number 22 and the behaviour the same, and add it to DispatchTask's switch as its default branch. I also add the matching constructor and the TypedArray, Drawable, ImageView and sheet-action imports there. In DispatchTaskPending I delete the default branch and the kind-22 constructor, and I drop AppSheetAction from the class comment's list. DispatchTask's own comment needs the same fix, since it currently says kind 22 runs elsewhere.

I could leave kind 22 where it is and have the popup construct DispatchTaskPending, but that keeps a finished case in a class meant to shrink. I could also inline the binding in PopupContainerWithArrow, but then the row logic would exist twice if any other caller uses kind 22. Moving it keeps one binding path and a stable kind number.

The popup then builds a list of actions. It adds a ShortcutSheetAction for Widgets only when widgetsOf returns a non-empty list, and an AppSheetAction for App info every time. It adds a WidgetSheetAction for Remove only when the item's container is -100 or -101. For each action it adds a DeepShortcutView row, calls bindView on the action, and runs the new DispatchTask. The old inline lambdas go away, so the close, remove-from-CellLayout and database-delete steps must live in the action classes. Only AppSheetAction's listener is part of this change, and it calls prepareAction and then showAppDetailsForProfile. Whether that closes the popup, and what the other two listeners do, still needs a look.

Removing the default branch from DispatchTaskPending means an unknown kind there now does nothing, where before it cast to View and SheetAction. Unknown kinds in DispatchTask now reach the sheet-action default and fail with ClassCastException when the slots hold other types, which matches the documented risk. Deleting the constructor makes the compiler flag any remaining pending caller of kind 22. The pending file probably keeps imports that are now unused, such as TypedArray, Drawable, ImageView, DeepShortcutView, ThemeUtils and the sheet types, and I should clear them if nothing else uses them.

A test should open the popup for an item with widget providers in container -100. It should check that there are three rows, that each DeepShortcutView's tag is its action, and that the built-in rows have bubble text color 2131099819 and the string of labelRes. A second case, in another container with no widgets, should yield only App info. A unit check on an ImageView with a non-built-in action should confirm the content description, the textColorHint tint and the parent background of 2131100761.